SpellChecker's public API declares a checked exception with the unclear name b_2 on its constructor, findMisspellings and isMisspelt. Anyone who uses the spell checker has to import and catch a type whose name says nothing about what went wrong. The exception should be called ConfigurationException, so calling code reads clearly and it is obvious that the failure concerns the suggester or spell-check configuration. The checking behaviour itself must stay exactly as it is.

Four methods in SpellChecker declare throws b_2 from com.obtera.suggester.util: the constructor, which also throws IOException; the private loadDictionary; findMisspellings; and isMisspelt. loadDictionary builds a BasicDictionary and a BasicSuggesterConfiguration. findMisspellings builds a SpellCheckConfiguration and a BasicSuggester. isMisspelt calls suggester.getSuggestions. So b_2 probably comes out of the configuration classes or the suggester. Its name tells a reader nothing, and callers are forced to write that same meaningless name in their own catch blocks.

I will rename the type to ConfigurationException and keep it checked. I could fold it into IOException, since the constructor and loadDictionary already throw that, or wrap it in a RuntimeException. Either choice would blur the difference between a missing dictionary file and a bad configuration. It would also silently change what callers must handle. A plain rename keeps every signature's shape and only makes the meaning readable. Inside SpellChecker, only the import and the four throws clauses change. The method bodies stay the same.

Outside this file, the exception class itself has to be renamed in the util package. Every place that throws or catches it needs updating too, probably the configuration classes and BasicSuggester, and every caller of SpellChecker in the app. Nothing should still refer to b_2 afterwards. For tests, a full compile is the main check. Beyond that, I want a test showing that findMisspellings and isMisspelt return the same results as before. Where a failure path really raises the exception, a test should show it arrives as ConfigurationException. Which inputs raise it still needs a look in the configuration code.